When a charity's order is opened from the order history, OrderActivity does not follow the order's changes. Its status header does not move to "Reserved" after loading, and it does not change to "Collected" after the order is redeemed by swiping. The screen should keep the status current as the order changes.

Right now OrderActivity observes several things on its viewModel: tracking state feeds trackOrderScreen, and getErrorLiveData dismisses the loading dialog. But nothing observes viewModel.orderLiveData. So when the order loads, or is later redeemed and refreshed, the status view and the rest of the screen never hear about it. The fix is to observe orderLiveData with the activity as lifecycle owner, next to the other observers in the same setup block. The handling goes into the existing ObserverDispatcher in app.orders.observer, built with 5 and the activity. I take 5 to be a job or mode selector, though that is unclear and needs a check. Reusing the dispatcher means I don't write a second ad-hoc observer here that could drift from the one other order screens probably use.

The dispatcher takes the activity, so it presumably calls back into it. I still need to confirm that it works through getHeader() and the details sheet in a way that fits this screen. A Robolectric test should sign in as a charity and create and pay for an order. It should open that order from OrderListActivity and check that the status text reaches "Reserved". Then it should fire the slider's redeem listener, wait for the backend to mark the order REDEEMED, and check that the status text becomes "Collected".